File extensions and base names are taken through an unclearly named helper, `yf.e_2.f` (and `g`), across many screens and listeners, including the rename flow on the video-to-audio result screen. Replace these with the standard Kotlin file helpers so the intent is readable and behaviour stays the same.

In `onRenameConfirmed`, the extension of the current audio file comes from `yf.e_2.f(file)`, and the renamed file is built as `newFileName + "." + extension` in the same parent folder. The name `e_2.f` says nothing about what it returns. The other call sites pass its result into variables named `fileName`, `pathRoot`, `ext` or `outputName`, and `FormatAudioActivity` prefixes it with "." and compares it to format suffixes. So it is probably the text after the last dot, and `e_2.g` is probably the name without that extension. Kotlin's `FilesKt.getExtension` and `FilesKt.getNameWithoutExtension` already provide this from the standard library, so I use them rather than keep or rename a private helper.

I still need to confirm that `e_2.f` matches `getExtension` exactly. That covers a file with no dot, which gives an empty string, and a leading-dot name. For a file with no extension the rename would still append a trailing ".", as it does today. The same substitution goes into every listener, coroutine and dialog that calls `e_2`. Once nothing references `yf.e_2`, it can probably be deleted. A test should pin the extension that comes back for a simple name such as one ending in ".mp3", for a name with several dots, and for a name with no dot.